The Discord sign-in and account management flow has no end-to-end check. A user should be able to open Discord settings, try a token the server rejects without any account being added, then log in with a valid token. That account should then be the only one and the active one, the Discord accounts screen should list it by username marked "Active", and its remove button should delete it from both the screen and storage. The accounts screen should also sit in a normal app bar with back navigation, like the other settings pages. Today nothing guards any of this against regression.

Right now DiscordAccountsScreenContent wraps everything in SettingsScaffold. It reads model.state directly. It shows nothing while loading, shows the error text in the error colour, and otherwise renders one SettingsComposableLambda row per account. The add action is a TextPreferenceWidget placed under the list. I want that add control as an app bar action. So I'm moving the screen onto Scaffold with an AppBar that takes the title, navigateUp via navigator::pop, and an IconButton carrying the existing add lambda. The body becomes a SettingsSecurityScreenLambda23 callback with classId 3, fed the model and its state. That shared callback file also needs its imports and unused branches cleaned up. I still need to check that the classId 3 body renders the username, an "Active" label, and a control whose content description is "Remove account", because the test relies on all three.

For the test, I don't want to hit the real Discord service. I'll use DiscordApiStub, which maps tokens to user JSON. Only "good" maps to {"id": "42", "username": "reader", "avatar": null}. Before navigating, I point the "discord_api_url" string preference at the stub's url. On the login screen the text "Log in to Discord" probably appears both as a title and as the button. So I match it as hasText combined with hasClickAction.

For each token I clear the field first with performTextClearance, so the good attempt isn't appended to "bad". For the bad token the waitUntil condition is true at once. The short sleep plus waitForIdle then gives the rejected request time to settle. For the good token I wait up to 5000 ms for getAccounts to be non-empty.

The assertions should pin down the exact result: a single DiscordAccount("42", null, "reader", true). That proves the rejected token added nothing, the null avatar came through, and the new account is active. Then the accounts screen must show "reader" and "Active". Clicking remove must make "reader" disappear and leave the manager's list empty.